Null-parameter checks and equality comparisons across the app call an unclear helper, `com.bumptech.glide.manager.i_2`, via methods named `l`, `k` and `h`. Their intent is hard to read. They should use the standard Kotlin intrinsics so each call plainly states what it checks.

Today `EditReminderFragmentArgs.fromBundle` calls `i_2.l(bundle, "bundle")` to reject a null bundle. `equals` then uses `i_2.h` to compare the `editReminderModel` fields. The same helper is called with `l`, `k` and `h` in `ListReminderFragment`, `EventRouter`, `ReportSendCallback`, `ViewModelFactory` and probably more files. From the call sites it appears `l` checks a parameter for null, `k` checks an expression value for null, and `h` is a null-tolerant equality. The real reason to change it is readability: a reader has to guess what `i_2` does. It also sits under an image-loading library's package, an odd dependency for argument checks.

I'll replace each use with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same name strings. I'll add the import and drop any `i_2` imports in every affected file. That way the two checkers stay distinct rather than being folded into one generic null check. A test should confirm that `fromBundle(null)` still throws, and that `equals` treats two args with equal models, or with both models null, as equal.